The forum replies adapter is cluttered with single-use local variables. A redundant alias of the inflater field, a format-string variable, and intermediate millisecond values all add noise without helping the reader. The reply-row date formatting and the date passed along when a reply is opened are each built this way. I want this code tidied into a more compact form so it is easier to read and maintain. Behaviour must not change: the same layout is inflated and the date text comes out exactly as it does now.

In renderForumRepliesItemView, the method declares a final local LayoutInflater and assigns it from this.vi before inflating widget_forum_reply_list_item. The local only shadows the field, so using the field directly behaves identically. Further down, the row date is built in three steps. A pattern string "dd MMM yyyy HH:mm" is stored, a SimpleDateFormat is made from it, Date.parse(forumReply.createDate.toString()) is stored as a long, and that long is formatted. Inside the callback that fills bundle2, the same three steps are repeated with sdf1 and mSec1 to produce the "date" entry.

My plan is to inline these. The row keeps an sdf built from the literal pattern and formats the Date.parse result directly. The bundle gets a new SimpleDateFormat with the same literal pattern, formatted in the same expression. I am keeping a fresh formatter in the callback rather than reusing sdf from the row. A shared formatter would tie the callback to an object across threads, and SimpleDateFormat is not thread-safe. A fresh one keeps the current per-call behaviour. The existing comments still apply. One says HH is 24-hour and month names follow the default locale. The other says the bundle date matches the row, and it stays true because the pattern is identical. Date.parse is deprecated, but replacing it would change parsing, so it stays.

The same kind of cleanup is happening in the category-posts and latest adapters, and nothing else depends on the removed locals. A test should check that a reply row and the opened reply's "date" argument show the same text for a given createDate, such as a 14:30 time rendering as "14:30".